The gift package screens still load images through several different helpers. One adapter uses a UiHelper wrapper from a shared base UI library, and another uses a generated GlideApp entry point. The goal is to have these screens load images in one consistent way through Glide itself, so they no longer rely on those in-between layers. What users see must not change: every gift slot shows the same name and picture as before.

In GiftPackageAdapter, each of the four gift slots (cases 0 to 3) shows its container with setGone, sets the description from giftItem.name, and loads giftItem.image into that slot's ImageView through UiHelper.glide(mContext). That is the only reason the adapter imports lib.base.ui.view.res.util.UiHelper. The record adapter and the fragment are moving to plain Glide.with(mContext) and CommonUtils at the same time. To match, I switch all four slots to Glide.with(mContext) and replace the UiHelper import with com.bumptech.glide.Glide.

The load and into calls stay exactly as they are. I don't add a shared helper for the four cases, because that would mix a restructure into what is only a dependency swap. One edge case needs a check: if UiHelper.glide applied any default options, such as placeholders or transitions, calling Glide directly drops them. I should look at UiHelper before deciding this is purely mechanical. After the switch, I need to search the project for other callers of UiHelper.glide and GlideApp to see whether those still need the base library. A test should bind a package with up to four items and confirm that each slot gets its name, that its image request targets the correct ImageView, and that slots with no item are left untouched.